The drawable request builder in this package is hard to work with. Its own name, its parent, its generic arguments and most of its methods use short, unclear names. Its companion request type already extends it as DrawableRequestBuilder and is moving to the image library's own types: Glide, RequestManager, ImageVideoWrapper and the load providers. The two files need to agree so the hierarchy compiles and reads as one. The builder should expose the library's familiar request vocabulary, such as load, override, diskCacheStrategy, skipMemoryCache, transform and into, with chained calls still returning the drawable builder type.

Today the class is declared as ad<ModelType> extending af<ModelType, cu, fc, en>. Its constructor takes gh, ah, fz and fu, and its overrides are mostly named b. They forward to local a(...) helpers that call super.b(...) and return this, so a chain keeps the subclass type. The constructor calls the final method c(), which passes a new gn to the parent's a. That gives every instance a default animation. d() casts super.g() back to ad, and clone relies on that cast. From its signature, a(ImageView) is the terminal call.

The trigger is the companion file. It declares a class that extends DrawableRequestBuilder<ModelType> and builds a FixedLoadProvider over ImageVideoWrapper using Glide's buildTranscoder and buildDataProvider. Nothing named DrawableRequestBuilder exists while this class is called ad. Renaming only the class would leave the generic parameters and constructor types out of step with what the companion produces. So I map the whole surface to the library's types. The parent becomes GenericRequestBuilder<ModelType, ImageVideoWrapper, GifBitmapWrapper, GlideDrawable>. The constructor takes a LoadProvider, Glide, RequestTracker and Lifecycle, and passes GlideDrawable.class. The terminal call becomes into(ImageView) returning Target<GlideDrawable>.

I could just add a thin DrawableRequestBuilder subclass on top of ad. That keeps the unclear names alive and doubles the covariant-return overrides. A rename in place is simpler. Each override now carries the parent's meaningful name: override, sourceEncoder, decoder, diskCacheStrategy, load, skipMemoryCache and transform. The constructor helper becomes crossFade(), built around DrawableCrossFadeFactory, and calls super.animate. The inherited field c becomes glide, so a() and b() read glide.c() and glide.d(). I keep the names b(av), c(int), d(int) and g() as they are. I have no clearer counterpart for av or those integer setters, and guessing would risk breaking the overrides.

I need to be careful with overload resolution. Before, a(au) and a(av) both called super.b(option), and the argument type picked the overload. Once the encoder overload becomes sourceEncoder, a(Encoder<ImageVideoWrapper>) has to call super.sourceEncoder explicitly. a(av) must keep calling super.b. crossFade stays final because the constructor calls it, and the comment explaining that has to survive. The cast in d() must now name DrawableRequestBuilder. The e() and f() doc should say glide.d() and glide.c().

Other code still needs a look. GenericRequestBuilder has to declare every renamed method with these exact signatures, or the @Override annotations will fail. These are override, sourceEncoder, decoder, diskCacheStrategy, load, skipMemoryCache, transform, animate and into. It also has to expose a field named glide whose c() and d() return transformations. Any other callers of ad, a(ImageView) or c() across the project need updating too.

To verify, first make sure the project compiles with the companion extending this class. A test should build a DrawableRequestBuilder and chain load, override, diskCacheStrategy and skipMemoryCache, then check that each call returns the same instance with the subclass type. It should check that a new instance already has the cross-fade animation applied. It should check that clone returns a DrawableRequestBuilder. It should also confirm that a(Encoder) and a(av) still reach their distinct parent setters.